The CSV info classes have misspelled property names: the teacher icon field in WeiKeRankListCsvInfo ("Theacher"), the subject field in WeiKeSubjectCsvInfo ("sbuject"), and the body text in NewsDetailsInfo ("centent"). These typos leak into every getter and setter call. The names should be spelled correctly so the code reads clearly and is easy to search.

WeiKeRankListCsvInfo stores the teacher avatar, read from the 教师头像 column, in a field called weiKeTheacherIcon. Its accessors, getWeiKeTheacherIcon and setWeiKeTheacherIcon, carry the same typo. Its neighbours are spelled weiKeTeacherName, weiKeTeacherDesc and weiKeTeacherRank, so the odd one out stands out and is easy to miss when searching. I'm fixing the field and both accessors together. That keeps the JavaBean naming consistent, which matters if anything maps properties by reflection. I'll also do sbujectRang in WeiKeSubjectCsvInfo and centent in NewsDetailsInfo in the same pass.

This is a plain rename with no compatibility shim. Keeping deprecated old-name methods would only preserve the typos. AppCSVFileReader calls all three setters, so it has to move to the new names, and any other callers of the getters, probably adapters or views, still need a look. Behaviour is otherwise unchanged, and the empty-string defaults stay as they are. A test only needs to confirm that the CSV reader still fills these fields through the renamed accessors.